The match report screen does not reliably show the report that is passed in. The binding stores and reads the report under a name that probably does not match the field its base binding class declares. Setting a report should make its dosha and manglik statuses appear.

Right now setReport stores the incoming MatchSimpleReport into a field called report and then sets the first dirty bit inside the synchronized block. executeBindings copies the dirty flags, clears them, and then reads report into a local before working out RajjuDoshaStatus, VedhaDoshaStatus and ManglikStatus. The base class FragmentSimpleReportBinding probably declares the bound variable as mReport, following the usual m-prefix convention that mDirtyFlags also uses. If so, report either does not resolve at all or holds state separate from the field the base class, and any getter it has, works with.

I could declare a separate report field in this class. That would keep two copies of the same state, and a getter on the base class would return null. Using the inherited mReport in both places keeps one source of truth. I still need to search this class for any other use of report and check that mReport is visible from the subclass. A test should set a report, run the pending bindings, and check that the three status views reflect it. If the base class has a getter, it should return the same instance.